When live view is running, a new frame can be decoded into the same bitmap that is still on screen, so the picture can tear or be drawn from a bitmap that has been reused. A shot taken from the live view screen is also never shown for review, even when an image review time is set. The chosen local storage (for example the SD card) and the gallery setting are not applied when live view connects. The wanted outcome is steady frames, a review of each finished shot, and phone copies saved where the user chose and added to the gallery.

Today onFrameReady removes the render task from frameQueue and then makes task.buffers visible and enabled again right away. That hands the buffer that was just rendered back to the pool while its bitmap is the one on screen. The next render task can then pick it up and decode into the bitmap being drawn. With few buffers in frameBuffers, this probably happens often, and shows up as torn frames or a displayed bitmap whose pixels change under the view.

My fix is to track the buffer that is on screen in a new field, shownBuffers. When a frame arrives with a bitmap, the buffer that was on screen before becomes free and the new one becomes shownBuffers. When the render produced no bitmap, nothing new is on screen, so the task's own buffer is freed at once. On the first frame, shownBuffers is null, so nothing is freed. One buffer stays out of the pool for the whole session. Whether shownBuffers needs clearing when live view stops or the buffers are rebuilt still needs a look. Copying each frame into a separate display bitmap would also work, but it costs an allocation or a copy per frame. Holding one buffer back costs nothing.

For review, the activity has no way to tell that a capture made a file. I override onObjectAdded to set reviewPending, but only while captureBusy, so files that arrive outside this screen's own shots are ignored. In the capture-done path I call showShotReview only if reviewPending is set and the shot did not fail, then clear the flag either way. I do not start the review from onObjectAdded itself, because continuous or bulb shooting can add files while the capture is still running. Waiting for the end keeps it to one review, after the camera is free.

On connect, the screen applies storageLocation but not the local storage choice or the gallery flag. I add binder.applySetting for the storage_location_local preference. I also add setFlagsWithCallback, where the first flag follows the gallery preference (on unless it is "disabled") and the second is false, so the copy goes into the gallery without a rescan. This is what lets a phone copy land on the card and reach the media scanner.

The test needs several things. Robolectric's clock is paused, and the session's frame wait follows SystemClock. So while live view runs and the Low button waits on the session, I run a daemon thread that advances ShadowSystemClock in step with real time. tearDown interrupts that thread. I now check that the property reaches the Low value, 4, rather than just any change. Then I take the current frame bitmap, wait for a different one, and assert that the old one is not recycled.

For the shot, a CardSlot shadow of ContextImpl gives getExternalFilesDirs a second volume in the temp directory. The settings choose camera-and-phone storage, the SD card and a 4-second review time. They also turn mirroring off, since the review's flip cannot write into a decoded bitmap under the test. After a shutter press the test expects a ReviewActivity intent. It expects a scanned path on the card that ends with the new object's name. It builds the review screen and waits until it selects that file and is idle. Finally it checks that the screen is not finishing at first, then finishes, and starts LiveViewActivity again.